The thunk dispatcher in app.nav still calls the view models, ad manager, storage helper and WorkManager internals by their direct names. Neighbouring code, such as the action runner, now goes through the shared core.* and viewmodel.* names and short accessor names, so this class no longer matches the rest of the package. The first-run scan helper is also a private function here, though it belongs with the view models. I want this class brought onto those shared names, and each kind to keep doing the same job: ad counting, enqueueing and cancelling work, scan start, back press, and progress reads.

Today ThunkFunction switches on kind and casts target to a concrete type per branch. Kind 13 bumps MaxAdInstance.shownCount for "int" and "open" ads and saves "today,count" through SPUtils. Kind 2 checks a WorkContinuationImpl for cycles and runs EnqueueRunnable.addToDatabase inside a transaction, then calls Schedulers.schedule. Kind 3 calls SystemJobScheduler.cancelAll, resets scheduled state and reschedules. Kinds 7, 8 and 12 read progress.intValue. Kind 9 starts the first scan through a private startFirstScan at the bottom of this file. All of it uses direct library and project names, while the code around it has moved to aliases.

The cause is that naming move. The viewmodel package now declares PercentViewModel, ProgressViewModel, ScanViewModel, SelectionViewModel and StatusViewModel as typealiases, and it owns startFirstScan. A helper file in app.nav defines the accessor names: format, fullAdShowCount, countDate, sizeOf, selection, scanEnabled, percent, status, g(), the j/f/a/b/c/e members on the WorkManager types, w(), and c/p/j for begin, success and end on RoomDatabase. So I import viewmodel.* and core.*, drop the private startFirstScan and the aliased app.clean and app.cleaner imports, and write each branch in the shared names. I also fix the class comment to read "Any kind not listed".

I could keep the direct names and only re-point the imports. That leaves the class as the one place out of step with ActionRunner and the route screens, which already read the shared names. Some of the receivers have names I can't explain, such as i2.m_2, i2.r_2, e.E_2 and T0.b_2. I take their meaning from the casts and from the pointer comments: WorkContinuationImpl, WorkManagerImpl, ComponentActivity and Density. For the preference writes I use K2.g_2.a("").a.edit() with putString or putBoolean and apply(). I still need to check that this writes the same unnamed store SPUtils.getInstance("") does, so the keys "one_day_full_ad_max_show_count" and "device_scanning_completed" stay readable.

Two branches change more than their names. In kind 2, the single addToDatabase call becomes i2.t_2.j(database, workManager.b, continuation) followed by r2.b_2.a(continuation). database.p() now runs only if both return, and database.j() still closes the transaction in finally. Scheduling runs only when the result is true. I should confirm that t_2.j covers the content-URI trigger limit check the current comment mentions. In kind 3, cancelAll is written out. On SDK 34 and above it also cancels everything on l2.a_2.b(context). It then fetches the "jobscheduler" service, lists jobs through l2.c_2.d and cancels each id through l2.c_2.a. It skips the loop when the list is null or empty, and resetScheduledState and rescheduling still follow.

Kind 10 goes through the dispatcher's c(), which is onBackPressed. Kind 5 goes through b0(100) on the density receiver, which is 100.toDp(). Kind 8 still divides by 100.0f. The else branch still throws IllegalArgumentException with "ThunkFunction: unknown kind". The Firebase and analytics imports stay because kind 9 still logs "firstscanbutton_click", and WorkContinuationImpl stays for prerequisitesFor.

Tests should cover these cases. Kind 13 raises the count only for "int" and "open" and stores "countDate,count". Kind 9 does nothing when scanEnabled is false; when it is true it logs, saves the flag before launching, and starts the scan. Kind 2 throws IllegalStateException naming the continuation when it has a cycle, and schedules only on a true result. Kind 3 cancels every listed job and survives an empty list. An unknown kind still throws.